The Robolectric test base for the app starts HomeActivity before each test but never shuts it down. The EventBus outlives a single test, so the activity and its fragments from earlier tests probably stay registered and can react to events in later tests. Each test should leave no activity subscribed behind it.

Right now startApp clears a singleton instance by reflection, sets a ShadowMediaPlayer media info provider, then builds HomeActivity with setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. Since unregistering from EventBus happens when the activity and its fragments stop, they stay subscribed after the test ends. The bus is static and lives on, so stale subscribers from earlier tests pile up and may handle events meant for the current test's activity.

I'll keep the ActivityController in a field and add an @After method that calls pause(), stop() and destroy() on it. That runs the real lifecycle, so the app's own unregister code runs and I don't need to reach into EventBus from the test. Clearing the bus by reflection would hide a missing unregister instead of exercising it. To check the fix, I'd run two tests that post the same event one after the other and confirm only the current activity reacts.